In the tarot share image builder, the TextView for the month label is held in a variable called `withZero`, a name that says nothing about what it displays. Every sibling view is named after its field. The month view should follow that convention so the code is easier to read and maintain.

In `TarotShareImage`, each view is looked up by ID and stored in a local named after what it shows: `tvGood`, `tvBad`, `tvYear`, `tvDay`, `tvCardName`. The odd one out is the view for `R.id.tv_month`, which sits in a local named `withZero`. That name suggests zero-padding logic, but nothing here pads anything. The variable only receives `tarotData.getMonth()` as its text. A reader could easily assume some formatting happens where none does.

I'm renaming it to `tvMonth`, which matches both the ID and the sibling names. The local has two uses, the `findViewById` lookup and the text assignment, and both need updating. Since it is local, nothing outside this method is affected. Behaviour stays exactly the same: the same view gets the same month string. No test needs to change.